An installed app can break the app-size and cache screens in two ways. Its label may be styled text rather than a plain String. Or the system may report no size statistics for it, or the size lookup may fail outright. Then the app is lost from the filtered lists, or the cache scan, which waits for one answer per app, may never finish. Such apps should still show up under their readable label, count as an empty package of size zero, and be included in the app count. The scan should always complete.

Today AppSizeUtil.getAppInfo casts the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence, and a label held as a SpannableString makes that cast throw. Any app with a styled label therefore breaks the filtered list builds that queryFilterAppInfo feeds. The fix for this half is small: take toString() of the label instead of casting. "Styled" then comes through as plain text, which is also what the cache map's app_name needs.

The size half is more subtle. getpkginfo and its rom, phone and card variants reach getPackageSizeInfo by reflection. When that throws, the catch block only prints the stack trace, so no observer ever runs. The comment in getCacheAdapter says dataList grows only in PkgSizeObserver, one entry per non-null result. getCacheManager waits on dataList's size, so a package that never reports, or that reports null stats, probably leaves that wait short by one. I want every package to produce exactly one report. In each catch block I will call the matching observer's onGetStatsCompleted(null, false) myself, and the observers need to treat null stats as a package of size zero rather than skip it. I still need to look over each observer's body to make sure a null PackageStats is turned into zeroed sizes and not dereferenced.

I could instead filter such packages out before lookup. But that would make the app count disagree with what the device has installed, and the user would lose sight of the app. Reporting it as empty keeps the counts honest and the wait loop simple.

Concurrency needs care as well. The size observers add to dataList_rom, dataList_phone and dataList_card on binder threads while the handler reads them. cachePackageList is probably touched the same way. These are plain ArrayLists today, so I will wrap them with Collections.synchronizedList, as dataList already is. Any place that iterates them outside the lock still needs a check.

For the test I need an app with a SpannableString nonLocalizedLabel and no size stats. I can install a PackageInfo through the shadow package manager and then remove its entry from ShadowPackageManager's static packageStatsMap by reflection. That way the shadow's lookup answers with no stats rather than a fake size.

The test should pin down several things. queryFilterAppInfo(0) grows from 3 to 4. Filter 2 now has 3 entries, still excludes com.android.settings, and includes com.example.styled. The existing rom, phone and card totals stay as they are. A fourth report, from getpkginfo_phone on the styled package, carries that package with total size 0 at index 1, after notes. In the cache-manager test the styled app appears as "com.example.styled Styled", and getApkCount becomes 4. The 2560 MB cache total stays unchanged, since the new app adds no cache. That also proves the getCacheManager wait returns rather than hanging.